The presenters, the city search one included, still talk to their screens through the old view accessor. Meanwhile the generated view dispatchers and the shared presenter base are moving onto the standard Moxy presenter and view-state API. The city presenter should issue every UI command (loader, city list, not-found state, paging, retry, selection and error notices) through Moxy's view state. Commands fired by asynchronous search results must still be recorded and replayed when no screen is attached. Without this, city search no longer fits the migrated base and breaks the migration.

Today CitiesPresenter sends each UI command through getView(): the loader, setCities, setStateNotFound, paging-scroll reset and enable, retry handling, the non-first-page error notices and notifyCitySelection. CityViewDispatcher now extends MvpViewState<CityView>. It passes every command to viewCommands.beforeApply, returns early if views is null or empty, calls each attached view, and only then calls viewCommands.afterApply. The presenter base is probably being moved to Moxy's MvpPresenter, and there the commands should go through getViewState(). SmsCodePresenter also swaps onFirstUpdate for onFirstViewAttach, and the other presenters need the same treatment.

I could keep getView() and guard it with null checks, but that would defeat the reason for a view state. Search results and paging errors arrive as events, possibly while the screen is detached. Through the view state, each command still reaches beforeApply even with no view attached, so it can be replayed later instead of being dropped. Every call site in the presenter therefore moves to getViewState(). The presenter's own logic stays as it is: the three-character query threshold, resetting page to 1, and the endReached and loadingPage flags.

One edge case needs attention. SetCitiesEvent keeps the caller's list reference. appendPage and the non-first-page error path both pass cityItems itself, and the error path adds a LoadingItem to it just before. If the list changes before apply(view) runs, a replay shows the changed contents. showFirstPage passes a fresh ArrayList instead. Which strategy each CityView command uses also still needs a look. The dispatcher imports AddToEndSingleStrategy and AddToEndStrategy, and the choice decides what a reattached screen sees. ErrorHandlingFragment and the remaining presenters have to be migrated in step.

Tests should pin down several things. Calling search, retry or a paging error with no view attached must not crash. On attach, the view must receive the expected showLoader, setCities or setStateNotFound sequence. onCityClick must notify only for a CityItem. The final success path must still call enablePagingScroll, handleRetry and hideLoader in that order.